Serializing a VideoAntwort writes its four fields but never closes the structure it opened on the encoder. With formats that need the closing step (JSON needs its closing brace, for example), the output is incomplete or malformed. The serializer should produce a fully closed, valid structure every time.

The serialize method calls encoder.beginStructure(descriptor), wraps the result right away in an s4.a, and writes ok, fehler, video and normalizedTime through that wrapper. The CompositeEncoder it gets back is never kept, so nothing calls endStructure on it, and the structure stays open. Probably the wrapper does not close it either, since its role is unclear. I will keep the CompositeEncoder in a local variable, build the wrapper from it as now, and call structure.endStructure(descriptor) after the last field. Calling endStructure on the underlying encoder is the standard contract and does not depend on what s4.a does.

All four fields are still written unconditionally, including ok=false and null values. The new CompositeEncoder import is needed. A test should encode a VideoAntwort to JSON and check that the output is a closed object that decodes back to the same value, with null fehler and video included.